ServiceUnavailableHandler and the logout wiring around it take their lazy dependencies through a provider type with an unclear name, f.a.a. They should take the standard javax.inject.Provider instead, so the logout chain uses one recognisable provider type and callers can pass ordinary injection providers.

ServiceUnavailableHandler stores its UploadQueue as an f.a.a<UploadQueue> in uploadQueueProvider and takes the same type in its constructor. The handler is one link in the logout chain. LogoutServiceFactory, LogOutTaskFactory and LogOutTask all hold their providers as f.a.a, and they are switching to javax.inject.Provider at the same time. If this constructor keeps the old type, the factories will no longer pass matching arguments. I could bridge the two types with an adapter, but that keeps two provider abstractions in play for no benefit.

I use the fully qualified javax.inject.Provider in both the field and the constructor, so I don't have to touch the imports. The handler's logic stays as it is. The LogOutTaskFactory comment says the call is get(), so I expect the same call on javax.inject.Provider to work unchanged, but every place the handler reads uploadQueueProvider still needs a check. The other construction sites of ServiceUnavailableHandler also need a look. A test should build the handler with a plain Provider stub and confirm the queue is fetched only when the handler needs it, not at construction.